GridPrimitives has several places that borrow a session and cast the result to SVSession. SVSession.borrowSession already returns that type, so the casts are redundant. They clutter the code and draw compiler and IDE warnings. The same kind of noise shows up in nearby code. The goal is a plain cleanup that leaves behavior exactly as it is, with fewer warnings and easier reading.

Four methods in GridPrimitives call SVSession.borrowSession with a session ID and cast the result to SVSession before using it. They then use it for the locale, the BPM drill-through flag, the CSS token, or the OLAP server name. Elsewhere in the project, code assigns SVSession.borrowSession(sID) straight to an SVSession variable without a cast, and that compiles. So the method already returns SVSession, and each cast here is a no-op that only produces redundant-cast warnings. I am dropping the casts and leaving the borrow/return pairing, the try blocks and everything downstream untouched.

The alternative would be to add a typed helper or change borrowSession's signature. That is unnecessary, because the type is already correct. The same sweep also removes an unused RandomAccessFile import in another file, and a ternary that returned getCSSToken() in both branches. Neither cleanup changes any value. Nothing here changes runtime behavior, so a clean compile is the main check, and existing tests around locale lookup and token retrieval should pass unchanged. The only thing to confirm is that borrowSession is not overloaded with a version returning a supertype for some argument type. If it were, removing a cast would break compilation rather than fail silently.